The default branch of RequestHeaderTask reads the response's Content-Type header and parses it through opaque helpers (gi.w, its a_2 parser and an unused Pattern). The code is hard to follow and tied to unclear internal names. It should use the standard OkHttp header and media-type API directly, so the intent is readable. A missing header must still give null.

The default branch casts p to n8.a_2 and fetches the header with response.f.b("Content-Type"). When the header is non-null it parses it with gi.w.a_2.b. It also reads gi.w.d into a local Pattern that is never used. When the header is null it returns null. Related code is moving to real library types, such as coil's MemoryCache and ContextCompat. A new test imports okhttp3.Headers and okhttp3.MediaType, so I will express this branch in OkHttp terms too. That means response.f.get("Content-Type") and okhttp3.MediaType.parse, with mediaType typed as okhttp3.MediaType. The dead Pattern local goes, and so does the java.util.regex.Pattern import.

This relies on response.f being an okhttp3.Headers, or something with a compatible get. That needs checking wherever n8.a_2 is defined. MediaType.parse returns null on a malformed value, and the null check on contentType keeps the null-when-missing behaviour. A malformed header now also yields null rather than whatever the old parser did. Tests should pin down three cases: a valid type parses, an absent header gives null, and a garbage value gives null.